StudyFragmentReader no longer lines up with how ResponseAdapter exposes its readers. It refers to the static fields IMAGE_CONNECTION_READER, LIST_ITEM_READER and STUDY_METADATA_READER, while the readers are now reached through the adapter's companion as numbered adapters. The reader for the Olympus study partial needs to use the current adapter accessors again, so that parsing the image connection, the worksheet list and the study metadata fragment compiles and behaves as before.

Right now the reader for OlympusStudyPartial reads the typename. It then reads the image connection through ResponseAdapter.IMAGE_CONNECTION_READER and the list through LIST_ITEM_READER. The StudyMetadata fragment comes through STUDY_METADATA_READER and is cast straight to StudyMetadata. ResponseAdapter dispatches by index, and case 13 now calls readStudyMetadata, so the readers are meant to be obtained from ResponseAdapter.Companion. I plan to switch the three calls to getADAPTER_9(), getADAPTER_11() and getADAPTER_13(), with no wrapper of my own, so this file matches the adapter's own numbering. The numbers are opaque, but they are what the adapter defines.

The risk is picking the wrong index. The cast to StudyMetadata assumes ADAPTER_13 yields that type, and a mismatch throws ClassCastException. I'll update the comment next to the cast to name ADAPTER_13. I'd still like to confirm that ADAPTER_9 yields ImageConnection2 and that ADAPTER_11 reads worksheet items, because the marshaller for type 19 now writes worksheets with ITEM_WRITER_20. A round-trip test should write an OlympusStudyPartial with an image connection, several worksheets and metadata, read it back, and compare all fields.